The profile photo screen cannot get what it needs from the repository. It cannot read an image's width and height from a content Uri, find the photo the picker prepared when it opens without one, or apply system bar insets in the call form it uses.

Today the repository only measures an image given a file path. That overload forwards through Uri.fromFile to a Uri-taking imageSize, so a Uri-based size lookup is what the path version already assumes. The profile photo screen holds a Uri, not a path. I add a Uri overload that delegates to IxveLioApplication.instance.imageSize instead of decoding bounds a second time. It keeps the same contract: null when the image can't be read. I give it a distinct JVM name, imageSizeOfUri, probably so callers outside Kotlin can tell the two overloads apart.

For a tool opened without a photo, cacheFile wraps resultImagePath in a File. That file may not exist if nothing was prepared, so the screen still needs to check. The insets helper elsewhere gets a matching plain-function wrapper. Tests should pin three things: a Uri that can't be read gives null, the path and Uri overloads agree for the same file, and cacheFile's path equals resultImagePath.